When a user who has never trained opens the training history tab, the server's history has no totals, and the totals section does not come out right. Instead, the tab should show zero calories, 0.0 hours of training time and today's empty chart, like it does for any other user with no data.

Right now the history handler reads totalConsumeCalories and totalCumulativeTrainingTime with optString and passes them to Integer.parseInt before dividing. If either key is missing, optString gives an empty string, and parseInt("") throws NumberFormatException. That happens in the middle of filling the view, so probably the calorie and training-time labels, and whatever the handler fills after them, never get set for a brand-new user. I read both fields with optInt instead. It returns 0 for a missing or non-numeric value, so the division by 1000 and the seconds-to-hours conversion still work unchanged. I prefer this over wrapping parseInt in try/catch. It is shorter, and it keeps the zero default in one obvious place. totalFinishTimes and totalCumulativeDays go straight to setText as strings, so they never hit parseInt. I leave them alone.

The test should feed a history with empty day, week and month arrays and no totals. It should check that the chart still builds its 24 hourly bars, that calories read "0", and that training time reads "0.0" through the existing DecimalFormat.